Grand-total and subtotal members whose aggregation name is longer than three letters are not handled correctly. A "DISCOUNT" subtotal is not recognised and falls back to Min. The key built from a "*TOTAL_MEMBER_SEL~…"/"_ALL~…" member keeps stray letters for names like Count or DisCount, so it no longer matches the key built for the same parent. Separately, an expression containing a token with no closing "]" makes the token scan fail. All of these should parse cleanly.

The subtotal branch compares `subtotal` case-insensitively against "SUM", "MAX", "DISCOUNT" and so on. The DisCount branch apparently never fires, so `subtotal` is probably taken as a fixed-length slice of `member` too short to ever equal an eight-letter name. I don't want to change how `subtotal` is cut for the other names, so for this one branch I'll compare "DISCOUNT" directly against `member` at `index` using `regionMatches` with case ignored. I still need to confirm that `index` marks the start of the name there. This is a prefix match, so a longer word starting with DISCOUNT would also match, which is acceptable.

The key builder is the same problem in another place. After "*TOTAL_MEMBER" it drops the five-character marker and then exactly three characters. That works for "Sum" but leaves letters behind for "Count", "DisCount" and any other longer name, so the key stops matching `makeContextMemberKey`'s output. Rather than keep a table of lengths, I'll skip the marker and then step over letters until the first non-letter (normally "]"). That handles every enum name and stays in bounds for a truncated member. The comment needs to say "the enum name" instead of three characters.

In `parseExpressionForToken`, a token with no closing "]" leaves `end` at -1, and the substring call then fails. I'll stop the scan at that point. Earlier complete matches are still collected, and the unterminated tail is dropped. The doc comment has to describe this.

Tests should check that "_SEL~DisCount" yields DisCount, that keys for Sum, Count and DisCount all reduce to "P.[*TOTAL_MEMBER]", and that an expression ending in an unclosed token returns only the earlier matches without failing.